The Merriam-Webster SAX handler has accumulated small bits of redundant code. The characters callback builds the same string twice. It uses throwaway temporaries and a char array that only serves a length check. It compares a boolean against true, and the two-colon helper ends in a ternary that returns true or false. These make the parsing logic harder to read. I want them tidied so the handler reads plainly, with no change to what it produces for any input.

In the characters callback, `text` is already built from `ch`, `start` and `length`, yet the pronunciation branch builds a second identical string instead of using it. In the sd branch the colon-stripped text goes through a temporary `s`, while the matching vt branch inlines the same expression. The non-sxn branch builds `charArray` only to read its length, which equals `text.length()` because the array comes from that same string. Then it calls `text.toCharArray()` again for `containsTwoColons`. `wentIntoSsl == true` is the same as `wentIntoSsl`, and `counter == 2 ? true : false` is the same as `counter == 2`. Every rewrite is equivalent by definition, so behaviour stays the same: a one-character text such as a lone ":" still never starts a meaning, and ":a:b:" still yields false.

I keep the second `toCharArray()` call for `containsTwoColons` rather than changing that helper's signature, so the cleanup stays local. The same tidying is worth doing in the sibling classes. In the Wiktionary parser, the temporaries before `return` in the pronunciation extraction and in `replaceUnwantedTags` can go. In the activity, the `findViewById` casts, the `s`/`lexis` double naming and the `wiktionaryWord = null` no-op branch can also go. Existing parser tests should pass unchanged. A useful pin is a fixture with a lone ":" dt, a two-colon ssl continuation, and sd/vt appends, checking that meanings and pronunciations come out as they do now.